The retail return list screen, like the other retail, coupon and history list screens, decides which event-bus messages to act on by comparing against bare numbers: 9000 and 9007 for retail refreshes, 13001 for a warehouse pick, 14001 for a store pick, and 1015/1016 for showing and hiding the header on scroll. It also posts 1015 and 1016 itself. Nobody can tell what these numbers mean without hunting through other classes, and a typo or a renumbered code would fail silently. Each check and post should name the meaning of the code instead, and behaviour must not change.

Today RetailReturnListActivity subscribes to RetailEvent, WarehouseListEvent, StoreEvent and MainEvent and filters each by a literal integer. onEvent reloads through mViewModel.refreshData() only for 9000 or 9007. onWarehouseEvent handles 13001, onStoreEvent handles 14001, and the scroll handler hides the header on 1016 and shows it on 1015. The scroll listeners on the CustomNestedScrollView post MainEvent(1015) when scrolling stops and MainEvent(1016) on a fast scroll. So this activity is both a producer and a consumer of the same codes. A sender and a receiver can only agree because someone typed the same digits twice.

Sibling activities have the same problem. RetailListActivity posts PrintEvent 18000–18006. HistoryRetailListActivity posts RetailEvent 9000 and checks 14001 and 1015/1016. CouponListActivity posts 9015. I am not inventing a new mechanism here. The project already has a shared EventCode holder in com.garvivex.dms.common.event with nested groups: RetailCode, MainCode, WarehouseEventCode, StoreEventCode, PrintEventCode and SaleCode. The fix is to import it and swap each literal for the named constant: REFRESH_DATA, REFRESH_DATA_BY_POSITION, RESULT_SELECT_PAGER_WAREHOUSE, RESULT_SELECT_MORE_STORE, TAB_BAR_GONE and TAB_BAR_VISIBLE. I could add per-activity private constants or an enum on each event class. But private constants would scatter the numbers again, and an enum would change the event constructors and every subscriber project-wide. Reusing the shared holder keeps one source of truth and leaves the int-based event API untouched.

The whole point is that behaviour stays identical, so the main risk is a mapping mistake. I need to confirm in EventCode that REFRESH_DATA is 9000 and REFRESH_DATA_BY_POSITION is 9007. The others need the same check: RESULT_SELECT_PAGER_WAREHOUSE is 13001, RESULT_SELECT_MORE_STORE is 14001, TAB_BAR_GONE is 1016 and TAB_BAR_VISIBLE is 1015. The names for 1015 and 1016 are easy to swap by mistake. 1016 is the fast-scroll "hide" code, so it must map to TAB_BAR_GONE. Since these constants are compared with ==, they should be primitive int fields. If any were boxed Integer, the comparisons with getCode() would need a look. The existing comments still mention the raw numbers. That is acceptable, because they still describe the values correctly. The bodies of the handlers, such as skipping null warehouses and the "+N" store display, stay exactly as they are.

Beyond this file, the same substitution goes through the retail list, history, coupon and detail screens, and probably other subscribers of these codes. Doing it everywhere in one pass avoids a half-state where some places use names and others numbers for the same value. After the sweep it is worth searching the project for leftover literals like 9000, 1015 and 14001 that are passed to event constructors or compared with getCode().

A test should pin the numeric values of the constants this screen relies on, so a renumbering is caught rather than silently breaking cross-screen messaging. A behavioural check is also useful. Posting RetailEvent with REFRESH_DATA or REFRESH_DATA_BY_POSITION should call refreshData(), and other codes should not. A fast scroll should post TAB_BAR_GONE and a scroll stop should post TAB_BAR_VISIBLE.